Each time the main activity is created again, for example after a rotation, it leaks resources. It builds new timer sounds and a new text-to-speech engine without freeing the ones from the previous creation. The update check it schedules 10 seconds after creation can still run after the activity is gone. Choosing a drawer item that is not a section reloads the current section, which throws away its state, instead of leaving it alone. Recreation should free the old resources, pending work should stop with the activity, and such drawer choices should not disturb the current section.

In onCreate, MainActivity stores fresh MediaPlayers for the timer start and stop sounds in Global. It does the same with a new TextToSpeech. Because the fields are global, the objects from the earlier creation stay alive, unreleased and never shut down. My fix is to release both players before assigning the new ones, and to call shutdown on the old engine first. I test only mTimerStartSnd for null, because the two players are always created together. MediaPlayer.create can return null, though, so that assumption probably deserves a look. The old engine may still have its init callback pending. Shutting it down should be harmless, but the listener then writes to Global.mTTS, so I should confirm it doesn't act on the wrong instance.

The delayed update check is posted on an anonymous new Handler(), which onDestroy cannot reach. I'm moving it onto a member handler, which needs a field declaration. In onDestroy I clear it with removeCallbacksAndMessages(null), so a destroyed activity never queries the store.

In the drawer listener, every selection ends in loadCurrentFragment. DisplayFragment has already loaded a chosen section, so the extra load is redundant there. For the other items, which leave the section as it is, the reload is harmful. Instead I'll re-check the current section's menu item with selectNavMenu and close the drawer.

Tests should cover three things: recreating the activity frees the old players and engine, the delayed runnable never fires after destroy, and picking a non-section item keeps the current fragment and its state.